The image-loading helper is named BitmapLoader2, and every screen that uses it holds it under a different field name: mediaHelper, imageProcessor, imageManager. That makes the code harder to read and search. The helper should carry a plain, consistent name, and each caller should refer to it the same way, with no change in behaviour.

Each caller reaches the helper through BitmapLoader2.getInstance() and calls decodeBitmap, and some also call saveBitmap, loadBitmapAsync or getBitmapFromView. In DoneFragment the call is inline: the saved path from KEY_PATH is decoded to the display's widthPixels and heightPixels and shown in ivDone. The "2" suffix suggests a second or variant version, but callers probably have no first one to tell it apart from. The differing field names make one singleton look like several distinct services. I am renaming the class to BitmapLoader rather than adding a wrapper or alias, so only one name remains.

This class rename has to happen in the same change as every import and reference. That covers MakeupActivity, PhotoCameraFrag, AdjustFrag, StickersAdd and DoneFragment. Any other user of the old name still needs a look, or the build breaks. While I'm touching the fields, I'm naming them bitmapLoader, and in AdjustFrag I'm renaming resourceHelper to appUtils. Method names and arguments stay as they are, so behaviour should not change. Compiling the project is the real check. A smoke test that DoneFragment still shows the decoded image would confirm the rename.